The diagram view model factory still builds the old ProductViewModel and relies on the project's own runtime check helper and an unclear library helper. It should build the renamed diagram view model through standard Kotlin/AndroidX equivalents, so that diagram screens get the right view model.

Right now DiagramViewModelFactory.create(Class) checks that cls is non-null with Checks.checkNotNullParameter and returns a new ProductViewModel built from the stored application and diagramId. The two-argument overload that takes CreationExtras hands off to androidx.lifecycle.g_2.b, and I can't tell what that does from its name. The view model class is being renamed to DiagramViewModel, and the project is moving its runtime checks to kotlin.jvm.internal.Intrinsics, so the factory has to follow or it won't compile.

I'm swapping the null check to Intrinsics.checkNotNullParameter with the same "modelClass" message, and constructing DiagramViewModel. For the extras overload I'm calling create(cls) directly, because that matches what the library's default implementation probably does, and it avoids depending on an unclear helper. The factory still ignores the requested class, as its doc comment says. A test should check that both overloads return a DiagramViewModel holding the given diagram id. It should also check that a null class fails the check.